MainActivity sets its screen content through an unclear helper, `d.a_2.a`, and a getter whose name is tied to the release build. That makes the entry point hard to read and maintain. It should use the standard Compose way of setting activity content, as the other activities now do.

Right now `onCreate` calls `super.onCreate` and then passes `this` and `ComposableSingletons$MainActivityKt.INSTANCE.getLambda_2$app_release()` to `d.a_2.a`. What that helper does is unclear from its name. The getter's `$app_release` suffix also couples this code to one build variant. The singletons object is becoming plain Kotlin: `lambda_2` becomes a `@JvmField` of type `@Composable () -> Unit` that wraps `MainAppStructure` in `AppTheme`. That means the old getter probably goes away, and this class has to read the static field `lambda_2` directly.

I'll call `androidx.activity.compose.ComponentActivityKt.setContent`, the documented API, in place of the unclear helper. This class is Java, so Kotlin default arguments don't apply, and I have to pass the parent composition context explicitly as `null`. The call stays after `super.onCreate`, as the existing comment requires. `SplashActivity` is moving to the same call. A test should check that launching `MainActivity` shows the themed main structure.